In our Robolectric Bluetooth shadow, which links two launcher instances over a loopback TCP socket, asking a linked socket for its input or output stream goes back to the underlying TCP socket on every call. If that socket is already closed or its stream has been shut down, the call fails with an IllegalStateException, which app code does not expect from a Bluetooth socket. The app then crashes instead of seeing an ordinary IOException on read or write. A linked socket should always hand back the same pair of streams.

Today a `BluetoothRadio` shadow holds a loopback `Socket` in `link`. It is set either in `connect()` when `held` is true, or by the `Listener` shadow after `accept` returns the peer's connection. `getInputStream()` and `getOutputStream()` call `link.getInputStream()` or `link.getOutputStream()` every time. Because `java.net.Socket` throws a checked IOException from those calls once the socket is closed or not connected, the shadow wraps it in an IllegalStateException. So any app code that asks for a stream again after the link is torn down, which a real `BluetoothSocket` handles fine, gets a runtime exception from an unexpected place. The `close` implementation further down probably closes `link`, which would make this easy to hit during shutdown. That still needs a look.

I want to fetch both streams once, at the moment the link is made, and keep them in fields. A small `link(Socket)` method sets the socket and both streams, and both `connect()` and `Listener.accept` go through it. Any IOException from fetching the streams then comes out of methods that already declare IOException, so no wrapping is needed. Afterwards the getters just return the cached stream, or fall back to `super` when there is none. A later read or write on a closed link then fails with the IOException the stream itself raises. I prefer this to catching and hiding the exception in each getter, because it keeps one source of truth for the link's streams. While I'm in `Listener`, I'll rename its `port` field to `server`, since it holds a `ServerSocket` and reads too much like the `PORT` constant.

A test should link two shadows over loopback and check that repeated getter calls return the same stream objects. It should also check that after the link is closed, asking for the streams does not throw, and a read or write fails with an IOException. Unlinked sockets should still get the stock `super` streams.